The incoming-video screen has two gaps. Videos kept in a folder inside the download folder should appear in its list, not only those sitting directly in that folder. And when a user ticks a video's box and then unticks it, pressing OK should leave no default video tone stored; a box that ends up unticked must not count as a choice.

The test for this screen puts both clips straight on the device with `TestHost.deviceVideo`, so it never checks a video that lives in a subfolder of `ConfigParams.getDownloadFolder()`. It also goes from "No video selected" straight to ticking the second row. So nothing checks what happens when a box is ticked and then cleared. I probably need to make the fragment's listing look into subfolders and make OK act on each box's current state rather than on the last box touched. That is a guess to confirm in `IncomingVideoFragment` before I touch it.

In the test I place "Beach.mp4" under a "Trips" folder of the download folder with `TestHost.video`, and keep "City.mp4" where it was. Beach must still come out as row 0 and City as row 1. If the listing order changes once subfolders are read, the row indices in the test stop meaning what they say, so I should check how rows are ordered. After the empty-play toast, I click row 0's checkbox twice, press `btn_ok_incoming`, and assert that `getDefaultVideoTone()` is null. The existing steps then go on, ticking City, playing, and storing the trimmed default. That shows a cleared tick leaves no stale choice behind for later actions.